The app's todo-list helpers for the widget sit in a class whose name and package say nothing about what it does. That class is `com.bumptech.glide.c_2`, with methods like `D0`, `r1`, `G1`, `E1`, `V` and `I1`. Anyone reading the widget sync paths in `TaskRunnable` and its neighbours has to guess that these calls load the cached todo list, save it, refresh the widget data, offer to file a collection, or map a category title to a code. The helpers should live in the app's own `ui` package under descriptive names, so these call sites read clearly and behave exactly as before.

Where the source is "Widget", `TaskRunnable` keeps the widget's todo list in sync by itself. After a todo is completed or restored, it calls `c_2.D0()` to get an `ArrayList` of todos. It replaces the entry whose `id` matches, calls `c_2.r1(list)` and `c_2.G1()`, and then posts a sticky `WidgetRefreshEvent`. Elsewhere it calls `c_2.E1(context, collection)` after logging the "Show_Dialog_File_Collection" event, and `c_2.V(MyApplication.instance, title)` to get the category argument for a new `Todo` built from the picker's title. None of these names tell a reader what the call does. The class also sits under a third-party library's package, which suggests it belongs to Glide when it does not.

My plan is to route these calls through a `ui.TodoListUtils` class. It gets the names `getTodos`, `storeTodos`, `updateWidgetList`, `offerToFileCollection`, `catalogCode` and `moveInToday`, matching what each call site uses the result for. I am not inlining the logic at each caller, because the same load, modify, store and update sequence recurs in `NewTodoSaveCallback`, `CollectionOpenTask`, `MyBaseActivity`, `DeleteCallback` and `TodoListCallbacks`. One named helper keeps that sequence in one place. I am also not wrapping the old class with new names, because that keeps a helper the app owns under an unrelated package.

The behaviour must not move. Every caller still mutates the returned list in place, then stores it, then updates the widget list, in that order. The event posting after each sequence (`WidgetRefreshEvent`, `MainActivityReloadEvent`) and `TodoUtils.refreshWidgets` stay where they are. The files that import `c_2` directly need their imports switched to `ui.TodoListUtils`, and `TaskRunnable` uses the fully qualified name. I still need to search the whole project for any remaining `c_2` references, including `I1` and any other methods of that class, before the old location can go.

A test should check the round trip: store a list through `storeTodos`, read it back with `getTodos`, and confirm the ids and the replaced item match. It should also check that completing or restoring a todo from the widget detail screen replaces the matching id without adding a duplicate, and that `catalogCode` gives the same value for each category title as the old `V` did.